The comment-posting screen and its sibling screens depend on a set of shared helper and result classes whose names, such as afs, ahd, aix, ajj and aka, say nothing about their purpose. Readers cannot tell from a call site whether a class is the event bus wrapper, a network check, a keyboard helper or a server result type. Code comments that refer to these names are just as hard to follow. The shared classes should have descriptive names across every screen that uses them, so the code can be read and maintained. Behaviour must not change.

In PostCommentActivity, onCreate calls aix.register(this) and free() calls aix.unregister(this), so aix is clearly the event bus wrapper. free() also hides the keyboard through ahd.hiddenInputMethod and passes failures to ajj.getException. The send path checks aka.getNetworkTypeName before showing the loading spinner. Results arrive in an @Subscribe(threadMode = ThreadMode.MAIN) handler that takes an afs and reads getNameStr, isSuccess and getCode, so afs is a status and code result. Nothing here is broken at runtime. The problem is that every reader has to work out these roles again, and the comments ("paired with aix.unregister") pass that confusion on.

I'm giving the classes names that match their roles: StatusCodeResult, AndroidUtils, EventBusHelper, CommonUtils and NetworkUtils. I'm keeping the existing method names (register, unregister, hiddenInputMethod, getException, getNetworkTypeName). The other option is to leave the classes alone and add explanatory comments at each call site. That spreads the knowledge thinly and it goes stale. Wrapping the classes in new facades would add a layer without removing the odd names. A straight rename keeps every call identical apart from the class name.

These helpers are shared, so the rename has to reach every user in the same step or the build breaks. TopicDetailActivity, PostFeedFragment and RedeemCodeActivity all import the same ahd, aix, ajj and aka. They also use their own result types (afv, afx, aeh and others), which get role names such as BasicCodeResult, ActionResult and CartoonCommentResult. TopicDetailActivity's adapter listener becomes CommentListAdapter.CommentListener. Comments that name the old classes need updating too, including the one in onCreate here and the Javadoc in PostFeedFragment and TopicDetailActivity. Further call sites and the classes that post these events probably exist elsewhere and still need a look.

One edge case needs care. EventBus picks subscribers by parameter type, so onEventMainThread must take exactly the class that the manager posts. A rename that compiles but leaves a stray duplicate type would silently stop delivery. A test should pin down behaviour. Post a StatusCodeResult tagged with NAMESTR and marked as success, and check that the screen closes. Post a failure with code 401, and check that no further handling happens. Run the send path with no network, and check that the offline message appears before any spinner. Finally, confirm that unregister in free() still stops delivery.